In the shop search screen, tapping a link inside the results WebView that points to another site just loads that site inside our screen. Search terms with spaces, ampersands or other special characters also produce broken search URLs. Links to other sites should open outside the app, and any typed query should search correctly.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation, wherever it goes, stays inside `binding.webView`. When I load results I build the URL by appending the raw `key` to the `keyword` prefix, so a query holding characters such as `&`, `#` or spaces corrupts the query string. I'll compare the host of the requested URL with the host parsed from `keyword`. When they differ I'll hand the URL to the system with an `ACTION_VIEW` intent and return true. When they match I'll return false so the page navigates normally. The query itself gets passed through `Uri.encode` before it is appended.

If `keyword` or the requested URL's host is null, I fall back to in-WebView loading rather than guessing. If no app can handle the intent, I catch `ActivityNotFoundException` and still consume the navigation. Subdomains of the shop host count as different hosts under exact matching, which probably needs a look. Tests should cover three things: a same-host link stays in the WebView, a different-host link fires the intent, and a query with `&` and spaces is encoded in the loaded URL.